The game canvas has fields whose names don't say what they hold. The main menu grid is called `dialog2`, the battle pause menu is `dialogPanel`, and several fields are misnamed outright: `gold` holds the troop count, `bonusCount` holds money, `enemyAtk` holds the enemy leader's HP, and `blinkY` is the curtain height. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match their meaning, and the tests should read cleanly against them.

The main menu tests reach into the canvas through `dialog2`. They use `dialog2.getFocusIndex()` to step DOWN until the wanted item has focus, and to check that UP from item 0 wraps to 5 and that key 56 comes back to 0. They use `dialog2.labels[4]` to watch the music label flip between "音乐-开" and "音乐-关". The name `dialog2` says nothing about which dialog this is. It is the six-item grid shown in state 104, and the five-item menu in state 103 appears to go through the same field, so I'll call it `menuGrid`. I'm renaming fields on the canvas rather than adding accessors or aliases. Keeping the old names alongside the new ones would leave two names for the same thing.

This file only needs its references to follow the rename. The test logic, the indices, the expected labels and the state numbers all stay as they are. Other tests need the same treatment. StartGameTest and NewStoryTest use `menuGrid`, BattleMenuTest uses `battlePauseMenu`, and the campaign and camp tests use `troopCount`, `money`, `enemyLeaderHp`, `playerDefence`, `resultRowX` and `enemyStartTroops`. The canvas class and any other readers also need updating, and I still need to check them. No behaviour should change. The existing assertions, including the wrap from 0 up to 5 and the music label still reading "音乐-关" when the menu reopens, are enough to show the rename is purely mechanical.